Hands rebuilt from a parsed history come back with no hero seat set. Statistics and the player summary about the hero cannot read them correctly. Also, the parser's command-line entry point ignores its arguments and always scans the whole client data folder. It should take a file or folder given on the command line.

When the parser finishes a hand, it builds a new game object from the current one: the game description, no extra argument, and the game's date. The hero name is known on the parsed game, but nothing copies it across as a seat on the new game. So anything downstream that asks the rebuilt hand for its hero seat gets no useful answer, probably including the new statistics view and player summary that report what the hero won. The fix is to set the hero seat right after the new game is built, looking it up by seat from `currentGame.getHeroName()`. I guard against a null `newGame`. What `getSeat` returns when the hero name is missing or absent still needs a look.

`main` currently overwrites its placeholder path with `ClientContext.getDataFolder()` every time. I change it to use `argv[0]` when one is given, and the data folder otherwise, and I update the comment to say so. A test should parse a history that names a hero and check that the rebuilt hand's hero seat matches that player's seat.